The "Мои заказы" tests (J14) skip the real path a user takes. Each test builds OrderedActivity itself with hand-made intent extras, after a sign-in helper that pokes account 101 and company 98 straight into local storage. A wrong push-to-screen route, or a key the launcher fails to pass on, would never be caught. The tests should open the orders screen the way a tapped notification does. For a plain orders push, a rate-order push and a claim-confirm push, they should start from the push's data pairs and go through the launcher and main screen to the order list or sheet.

Right now each test in OrderedTest calls a private orders(Intent) helper. The helper builds an Intent for OrderedActivity, copies the extras into it, and calls Robolectric.buildActivity(...).setup(). setUp first calls Session.signIn(), which resets and signs in the backend and then sets LocalDataManager.accountId and CompanyID by hand. It also stores an Account row for 101 directly. So the extras the activity gets ("order_id"/"rate_order", "claim_id"/"confirm_order", or nothing) are exactly what the test typed. Nothing checks that a push with those keys ends up there at all.

The shared Session glue is becoming push-driven. Session.push(...) taps a push with data pairs, so the launcher gets them, then the main screen (account 101) that it hands on to. I'll use Session.pushOpens(OrderedActivity.class, ...) from there, which probably follows that chain and returns the OrderedActivity it starts. I could keep building the activity directly and only swap the sign-in. But then the routing from launcher and main screen to the orders screen would still go untested, and that routing is the point. Because the launcher now does the login with the stored credentials, setUp only needs Backend.resetLogin() before Session.start(). The hand-rolled account setup goes, and so do the Intent, Robolectric and RuntimeEnvironment imports.

Each test must describe its push by the payload it really carries, not by the extras the activity reads. The rate test uses "activity"="orders" with "order_id"="2003" and "rate_order"="1". The confirm test uses "activity"="claims" with "claim_id"="2003" and "confirm_order"="1". The grouping test, which used to pass no extras, becomes an "activity"="pushStatusOrders" push. That it lands on OrderedActivity is an assumption about the main screen's routing that I still need to check. The same goes for "claims" leading to OrderedActivity and not some other screen. pushOpens should fail loudly if the expected activity never starts, not return null. Store changes in the grouping test happen before the push, so the list still loads them.

The assertions stay the same. The rating sheet shows "Протечка устранена?" for 2003. The confirm sheet appears and sends its comment and photo. The list adapter settles at 3 rows. Now they also pin down that each push payload reaches the right screen with the right ids. BasketTest and ServiceTest move to the same helpers in the same way.